When the local app-open ad in the splash flow has nothing to show, the caller is never told. This happens when app-open ads are off for the screen, when the device is offline, or when the chosen ad's app or media is missing. The listener that lets the app move past the splash is never called, so the flow stalls. Every such case should report "dismissed" exactly once, so the app always continues.

Right now `showLocalAppOpenAdInSplash` returns silently when `mediaModel` or `moreAppsDBModel` is null, or when no `mediaObject` gets picked from the media list. Its outer `if` has no `else`, and that guard is probably the connectivity check. None of these paths calls `onAppOpenDismissListener`, even though the doc comment says the listener runs when there is nothing to show. The caller's flow depends on that callback, so the splash just waits. `showAppOpenAd` in `MyApplication` has the same gap: when its outer condition fails, which is probably the screen turning app-open ads off, it never calls `listener.onAppOpenDismissed()`.

I'll call `onAppOpenDismissed()` right before each early return, and in a new `else` for the outer branch in both places. I'm not using a blanket try/finally or a catch-all at the end of the method. The shown-dialog path calls the listener later, when the dialog is dismissed, so a blanket call would fire it twice. I'll update the doc comment to mention the no-connection case. The test should check that the counter goes up exactly once in each of three cases: `setDisplayOpenAppAds(false)`, `AdsManager.isInternetConnected = false`, and an empty `moreAppObjectHashmap`. It should restore the globals after each case.